The function `createImageLoader` builds a NavHostController by registering a graph navigator from the compose navigation package. That navigator type is not what the navigation library expects for graphs here, probably because it is unavailable or deprecated in the version in use. Controller creation should rely on the standard navigation graph navigator so graph, composable and dialog destinations keep working.

Right now `createImageLoader`, despite its name, returns a NavHostController built from the given context and registers three navigators on its `navigatorProvider`: `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator`. The comment says this is so compose and dialog destinations can be shown. The graph navigator comes from the compose package and likely no longer matches the library version, so this setup breaks or drifts from what the library does itself. The fix is to use the core `NavGraphNavigator` from `androidx.navigation`, built the same way from `navigatorProvider`, and swap the import to match.

I'm leaving the compose and dialog navigators alone, and I'm not renaming the misleading function, since that would ripple to callers. No other files change. Other files probably need the same swap, and I should check them for remaining uses of the compose graph navigator. A test should build the controller, set a graph with composable and dialog destinations, and confirm it navigates between them.